The heritage detail screen's share handling does not line up with the rest of the app's database access. The code that stores a share record and the code that checks for an existing one use the user-history DAO through a type that doesn't fit the calls made on it. It should build, and it should store and deduplicate shares the same way the other detail screens do.

Two places in this activity fetch the user-history DAO from DatabaseManager's session. One inserts a UserHistoryActionRecordBean with type "1" and the preparatory BM after a share. The other runs queryRaw with USER_ID, TYPE and BM_FOR_TYPE12 to find an earlier share. Both store the DAO in an AbstractDao variable, then call c() and f(bean) in the first and c() and queryRaw in the second. PreparatoryDetailInfoActivity already declares the result of MyRoomDatabase's getUserHistoryActionRecordDao() as i.a.b.a_2, while the other heritage screens I'm touching declare their DAOs as AbstractDao. That name is unclear, but it is the type those calls are probably written against. So I'll declare both locals as i.a.b.a_2 rather than adding casts or changing what the getter returns.

The query logic stays as it is. The guest path still falls back to MDCPublicApplication.getTempUserId(), and the type "1" used on insert still has to match the lookup. I still need to check that queryRaw exists on i.a.b.a_2 and what it returns, because assigning its result to a List<UserHistoryActionRecordBean> is probably an unchecked conversion. A test should record a share and confirm the duplicate check then finds it, for both a logged-in user and a guest.